The count crop screen no longer builds against the reworked shared activity base and the renamed crop, tip and detection-client pieces that other screens have already moved to. Its setup code has to run through the base class's current lifecycle hook. The overlay, the tip page and the sample-run flag also need to point at their current counterparts. Behaviour should stay as it is: the crop overlay, the tip page on request code 700, and the sample flag cleared when a sample run ends.

Today `CountCropActivity` overrides `initData`, which sets up the light status bar on API 23 and later, among other things. It keeps a `CropView2` overlay next to `CropView`, opens `CountTipActivity` for result 700, and, when `isSample` is set, looks up `DetectionClient.getInstance().getSampleKey(countTypeId)` and writes false to MMKV under that key. Sibling activities such as the check-in result, temperature result and identify camera screens are moving their setup into `initAfterCreate`. That suggests the base class no longer drives `initData`/`initView`, so this override would either fail to compile or never run. The other references probably point at names that no longer exist in their new form.

I'll rename the override to `initAfterCreate` and keep its body as it is. I'm not adding a second hook: leftover entry points would be confusing, and the setup must run exactly once. The overlay field becomes `CropOverlayView`. I still need to check that every call made on `overlayView` exists on that type. The tip intent targets `AdTipActivity` with the same request code 700, so the existing `onActivityResult` handling should still match. The sample lookup uses `getSampleAction` and keeps the `StringUtils.isEmpty` guard, so an empty key is still skipped. A test should check three things: the screen lays out with the overlay, the tip page result comes back on 700, and after a sample run, success or failure, the MMKV value for that key reads false.